In the interstitial loader, the string argument that flows through showNow, tryShow, showAd and the abstract showAdNow is named only "str". Anyone reading the code or writing a subclass has to trace the calls to learn that it is the placement identifier, the same value stored in pendingPlacement when a show is deferred. The parameter should read as a placement everywhere it appears, so the code is easier to follow and subclass authors know what they receive. Behaviour must not change.

Today showNow(str, activity, runnable) calls tryShow, which records the activity and the dismiss callback. If the state is LOADED and canShowAd() allows it, tryShow goes on to showAd. If the state is LOADING and autoReload is off, it sets showWhenLoaded and copies the string into pendingPlacement. showAd checks isShowAllowed() and then calls the abstract showAdNow with the same string. Only the pendingPlacement assignment tells a reader what "str" means. Every subclass implementing showAdNow sees that vague name in its signature too.

I plan to rename the parameter to "placement" in all four signatures and at each use: showNow, tryShow, showAd and the abstract showAdNow. Java parameter names are not part of the method signature. Existing subclass overrides that still say "str" will keep compiling and overriding correctly, so no other file has to change. I could also rename those overrides, but that is optional and outside this change. I'm keeping the parameter a plain String rather than adding a wrapper type, because the goal is clarity with no new API. The pendingPlacement field name already matches, so it stays as it is.

Nothing else moves. The state checks, the autoReload branch with its log message, the dismiss callback, the display-count increment after showing and the resetPendingCount call in showNow all stay the same. No test has to change. The existing show-path tests, if there are any, should still pass: a placement passed to showNow reaches showAdNow when loaded, and it is kept as pendingPlacement while loading without autoReload.